The phone-lookup producers sit on a homegrown producer layer: a custom base class, dependency wrapper, executor type, key, and private null-check, span-closing and immediate-future helpers. This duplicates what the standard Dagger producers runtime, the Kotlin standard library and Guava already provide, and it keeps these producers from plugging into ordinary Dagger producer graphs. ModernizedPhoneLookupInfoProducer and its sibling producers should run on that standard runtime and those library helpers. Their behaviour must stay the same: the same stage preference and result transformation, the same trace span, and the same null check on the input.

ModernizedPhoneLookupInfoProducer currently extends ProducerBase. It takes two ProducerExecutor values and a DependencyProducer, builds a ProducerKey from its own class, and memoizes the dependency through ProducerViews.memoize. Its compute method casts the input to PhoneLookupStages and null-checks it with Checks.checkParameter. It then opens span 814 and picks fullInfo, then cp2Info, then timeoutInfo. Checks.closeFinally closes the span on both the exception path and the success path. createInputs returns the dependency's getFuture(). None of this logic is specific to our code; the base, key and view types each have a direct counterpart in Dagger's producers runtime, and the Checks helpers match Kotlin's Intrinsics.checkNotNullParameter and AutoCloseableKt.closeFinally.

I am swapping each piece for its standard counterpart rather than keeping ProducerBase as a thin adapter over Dagger. An adapter would leave two vocabularies in place and would still force the wiring code to build the custom executor and dependency types. The constructor now takes Provider executors and a Producer, and it passes ProducerToken.create(...) where it used to build a new ProducerKey. compute and createInputs become callProducesMethod and collectDependencies, and the dependency is read with get(). There is one semantic change to look at. Instead of a memoized view, the dependency is wrapped in a non-cancellation-propagating view. Cancelling this producer then probably no longer cancels the shared PhoneLookupStages future, and I need to confirm that the other consumers rely on exactly that.

The same rewrite applies to the cp2, full, full-done and legacy producers. The full-done producer also moves from FuturesCompat.immediateFuture to Futures.immediateFuture. Whatever constructs these producers has to supply Providers and Producers now, and the old helper types may become unused; both still need a look. Tests should pin down several things. The stage preference and transformation must be unchanged. A null input must still fail with the parameter name "phoneLookupStages". The span must be closed once on both the success path and the exception path. Cancelling the downstream result must leave the upstream PhoneLookupStages future running.